The DateCollection comparator crashes with a NullPointerException instead of returning false when the second object has a null Names or Dates list and the first has a list. It also throws when a custom field on the first object holds a null value. A comparison helper should never blow up on nulls. It should report a mismatch, with a printed reason, or treat equivalent values as matching. A null list on the second side should count as equal to an empty list on the first side.

Today, when t1.getNames() is non-null, the comparator calls t2.getNames().size() without checking t2. The existing comment even admits that a null t2 list throws. The Dates block has the same shape. The custom-field loop calls equals on t1.getCustomField(key), so a null value stored on t1 throws too. The comparator is meant to print a reason and return false on any difference, so these exceptions break its contract and probably abort whatever test is using it.

For each list I'll add an early check. If t2's list is null and t1's list is not empty, print a message naming the field and return false. The existing size comparison then runs only when t2's list is non-null, which also keeps the size message from dereferencing null. When t2's list is null and t1's is empty, both checks pass. I think treating null and empty as equivalent is reasonable here. I still need to confirm that the element loop after the size check iterates over t1's elements, so an empty t1 never touches t2's list. I'm not changing the case where t1's list is null, since that path was already guarded on t1. For custom fields, java.util.Objects.equals handles a null on either side: null matches only null, and otherwise it behaves like the old equals call. I'll update the comments to describe the new behaviour rather than the old hazard.

Tests should cover these cases. First, t1 with a non-empty Names list and t2 with null should return false without throwing, and the same for Dates. Second, t1 with an empty list and t2 with null should not fail at the size check. Third, a custom field that is null on t1 should match a null on t2 and fail against a non-null value. Finally, the existing size-mismatch failures should still report as before.